WebRulesTest leaves whatever process-wide MiscJobs state it enters in place after each test. Other Robolectric tests running later in the same JVM can then see leftover state and pass or fail depending on run order. Each test should clean up after itself.

WebRulesTest runs under RobolectricTestRunner and exercises HybridWebViewClient and MCSonicRuntime. It has no teardown today. FlutterJobsTest ends its tests by calling MiscJobs.leave(), and its comment notes that some state lives for the whole process while other tests in the JVM run without a Dart side. That suggests MiscJobs holds static state that outlives a single Robolectric test. I probably need to check exactly what WebRulesTest causes MiscJobs to enter, but calling leave() after each test is the same cleanup the sibling test uses.

I want the cleanup in an @After method rather than at the end of each test. It then runs even when an assertion fails partway through, and tests added later get it without extra effort. Importing MiscJobs and org.junit.After is all this file needs. If leave() can be called safely when nothing was entered, tests that never touch MiscJobs are not affected, though I should confirm that. The check for success is that the whole suite passes whatever order the classes run in.